The remote key handler compares the action returned for each key press against hand-typed strings such as "endTurn", "plus1" and "swapSides". A single typo in one of those strings would silently stop that key from working, with no compiler warning, and the names can drift from whatever the key-mapping side actually returns. The handler should use the action names the key-mapping object already exposes, so that a misspelling fails to compile and the handler stays in step with the mapping. Key behaviour must not change in any way.

The handler ignores everything except key-down events and asks RemoteKeys.actionFor for the action bound to the key's native code. It then compares that result to string literals. "block" consumes the key without acting, and "none" hands the key back to the system. While RemoteKeys.locked is set, only "lock" does anything: it toggles the lock and shows the unlocked toast. If a review is open, every key that gets past the block, none and lock checks is swallowed. Otherwise a when expression sends each action name to a view-model call. "endTurn" switches the turn in rack mode when gon5 is set. "plus2", "plus3" and "plus5" score only when the pad is not in rack mode. Anything unmatched falls through to false.

The risk sits in those literals. The same names must also appear wherever RemoteKeys builds its mapping and wherever the key-binding settings store them. If one side writes "pickleft" and the other "pickLeft", the key just falls into the else branch and returns false, and nothing reports the mismatch. The strings are duplicated here, so nothing ties the two sides together.

RemoteKeys already exposes named constants for these actions: BLOCK, NONE, LOCK, END_TURN, PLUS1, PLUS2, PLUS3, PLUS5, PICK_LEFT, PICK_RIGHT, MINUS1, UNDO, MARK, PAUSE, FOUL, TIME_EXT and SWAP_SIDES. I'll swap every literal for the matching constant. A Kotlin when over constant vals compares with equals, just like it does with literals, so the dispatch behaves exactly as before. I could turn the action into an enum or a sealed type so the when becomes exhaustive, but that would touch actionFor, the stored bindings and probably their serialization. That is a much bigger change than this cleanup needs, so the action stays a string and only the spelling gets checked by the compiler.

I have to keep every branch body and the order of the checks unchanged: key-down filter first, then block and none, then the lock gate ahead of the review gate, so a review never blocks unlocking. Each constant also needs checking against the literal it replaces. For example, TIME_EXT should equal "timeExt" and SWAP_SIDES should equal "swapSides". If any constant holds a different value, a key that works today would quietly break. I still need to confirm that those constants are consts or plain vals on the RemoteKeys object and that their values match the old strings character for character. Other callers that still use literals could be cleaned up the same way later, but nothing else has to change for this one.

A test should run a key-down event for each bound action through onKey and check that the same view-model method is called as before. It should also check that block returns true with no side effect, that none returns false, that only lock works while locked, and that everything reaching the review check is swallowed while a review is set. Key-up events should return false.